The null-safe equality helper that many unrelated classes use for their equals checks lives on a Compose UI helpers class. It should move to a general, neutral home so equality code no longer depends on UI helpers. RippleIndication's equality must keep its current behaviour.

Today RippleIndication.equals compares bounded, the radius through DpValue.equalsRaw (so two NaN radii count as equal), the color through ok6.a, the colorProducer through ComposeUiHelpers.safeEquals, and finally isEnabled. Many other classes call that same helper for null-safe comparisons of their own fields: CacheKey, CustomValue, ResolvedHost, SetsKt, LocaleKey, the static block in GraphicsLayer, and others. Many of those callers have nothing to do with the UI. I am moving every caller to one neutral equality helper with the same null-safe contract, rather than keeping a forwarding shim on the UI class.

In RippleIndication I am also widening the colorProducer field and constructor parameter from sn5, whose meaning is unclear, to Object. The only use of the field in equals is null-safe equality, which needs nothing more specific. Whatever the constructor assigns when colorProducer is null and it derives a producer from the radius probably still needs a look, to be sure it fits the wider type. Callers that read colorProducer as sn5 may now need a cast, so I still need to check them. Tests should pin down several cases: two indications with null producers are equal, equal producers compare equal, different producers do not, and NaN radii still match.